When a target is set far from the current map view, the map may not show clearly which way it lies, for example a target in Paris while the user is looking at San Francisco. The map should show a blue arrow that points toward an off-screen target, so the user can still find where the target is.

The MenuListTest suite drives the app through its menu and checks the map, but nothing checks what drawDirection paints when the target sits far outside the visible area. If that drawing breaks quietly, for instance the arrow is skipped, drawn off the canvas or drawn in the wrong colour, no test would notice. I want a test that sets a target at one place, moves the map across the world and checks that an arrow appears. I do not change the app code here; I only pin its behaviour down.

The test calls gotoLonLatZoom near Paris, adds a target through menu item 3, then jumps to San Francisco. I draw straight into an off-screen Image sized by getWidth2 and getHeight2 and call drawDirection on its Graphics. This avoids the timing and screen capture that the display would need. Then I read the pixels with getRGB and assert that at least one is pure blue, 0x0000FF, with alpha masked off. Checking the exact angle would be brittle, so "some blue pixel exists" is the right level of detail. I still need to confirm that the arrow really uses that exact colour.